The device-add configuration screen is hard to read and maintain. Its lifecycle hooks, presenter access, title setter and contract callback all have opaque single-letter names such as a(), d(), e(), n() and n_(), and even the class comments have to point at those letters. The screen should read in plain terms: which method supplies the layout, builds the view, wires listeners, loads data, reaches the presenter, and handles the "save device" callback. It should do this without any change in behaviour, and it should stay consistent with the sibling add-device screens, which are being tidied the same way.

Today this activity extends TitlebarBaseActivity and implements DeviceModifyContract.Presenter through methods whose names carry no meaning. a() returns the layout id and a(Bundle) sets up the view, with n(String) setting the title. n_() is the empty listener hook and d() is where the provisional Device is registered under the uid. e() is the contract callback that calls removeDeviceAndExit(), and n() is cast to DeviceModifyContract.View2 to reach the presenter. There is also a b() override that only returns createPresenter(), along with an import of com.qing.mvpart.a.d for its return type. The class comment and the inline comment in the rename branch have to say "e()" and "d()", which tells a reader nothing.

The cause is simply the naming across the base classes and contracts this screen builds on. I am going to align the activity with readable names. The hooks become getLayoutId(), initView(Bundle), initListener() and initData(), and the helpers become setTitleText() and getPresenter(). The contract callback becomes saveDevice(). The sibling screens are being renamed alongside, and their callback names differ per contract (saveDeviceName, submitDevice, dismissLoading). So I cannot pick one name for "e()" everywhere. saveDevice() has to match whatever DeviceModifyContract.Presenter now declares, and I still need to check that declaration. The import moves to com.qing.mvpart.mvp.BasePresenter. Whether this file still references it after the b() override goes is something I should check, rather than leaving an unused import.

Dropping b() rather than renaming it is a deliberate choice. It only delegated to createPresenter(), so it probably exists because the base class wants the presenter produced through that hook. If the base class now calls createPresenter() itself, the override is dead weight, and keeping a renamed duplicate would invite drift. I need to confirm in TitlebarBaseActivity and its parents that the presenter is still created, because otherwise getPresenter() would return null and both casts to View2 would fail at click time and in initData().

Behaviour must stay identical. initData() still calls showDeviceId(uid) first and then adds the temporary Device before any rename, so onResume and the rename result can still find it by uid. The bt_confirm branch still passes timeZone to showDeviceName. The rename branch still looks the device up at click time and can still get null. The left back arrow stays hidden, and saveDevice() still calls removeDeviceAndExit(). I will also update the class and inline comments to name saveDevice() and initData(). Anything else that calls these methods by their old names, probably the base class and the presenter for this contract, must be renamed in step or the build breaks.

A test should pin down the unchanged flow. Starting the activity with a "result" DeviceAddInfo should register a Device whose cid is the uid. Tapping the device-name row should start DeviceNameModifyActivity with that device as the extra. Triggering the contract's saveDevice() callback should remove the provisional device and exit. Beyond that, a clean compile of all the add-device screens against the renamed base class and contracts is the main check.